The view binding classes look up resources through R2 members named `Id` and `Layout2`. The generated R2 class uses the standard lowercase nested class names `id` and `layout`, so these bindings, including CartoonLibraryRecommendedItemBinding, probably don't compile against it. Every binding across the modules should refer to the real R2 id and layout classes so the project builds and inflation keeps working.

In CartoonLibraryRecommendedItemBinding, `bind` checks four view IDs in a fixed order: item_image_view, item_play_video_icon, item_subtitle_text_view and item_title_text_view. Before each lookup through `d_2.a` it sets `id` from `R2.Id`, and when a lookup returns null it breaks out of the `missingId` block so the exception can name that ID. `inflate` gets the layout from `R2.Layout2.view_cartoon_library_recommended_item`. The likely problem is that R2 exposes `id` and `layout` as lowercase nested classes, not `Id` and `Layout2`, so these references fail to resolve. The fix is to rename those two qualifiers. I'm not adding alias classes to R2 or changing how the lookups work: the lookup order, the null checks, the casts and the `attachToParent` handling all stay as they are.

The same wrong qualifiers appear in many other bindings, including DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding, and PermissionDetailItemBinding, which uses the fully qualified `com.gardenor.account.R2`. Each of these needs the same rename. I still need to search the project for any remaining `R2.Id` or `R2.Layout2`, and check whether other R2 nested classes are misnamed in the same way. The test that matters is a full compile. Beyond that, inflating and binding this item layout should return a binding whose four views are non-null and of the expected types.